The login success handler builds the session token in a local variable named `to`, which says nothing about what it holds. It is hard to read next to the `token` string that comes later. The name should make clear this is the session token that goes into SessionStore. The same naming should be used in the register and start screens, and behaviour must not change.

When login succeeds and `user.getUser()` returns a non-null TbUser, LoginActivity creates a Token. It fills in the mobile, password, user id and nickname, then stores it under "key_token" in SessionStore beside "key_tbuser". The local holding it is called `to`. That reads like a preposition, and it does not set the object apart from the server token string these handlers handle nearby. I'm renaming it to `sessionToken`, which says what it is and where it ends up. I'm not renaming the Token type or the SessionStore keys, because other code reads those keys.

This is purely a local rename. The setter calls, their arguments and their order stay the same. UserRegisterActivity and StartActivity build the same Token with the same `to` name, so they get the same rename to keep the three paths consistent. While in StartActivity I'll also rename `tmp` and `z` around the "key_is_privacy" flag. No new test is needed beyond the build and the existing login flow still storing the token.